The shared response wrapper that every API request hands to its callbacks is named TypedValue2. The name says nothing about what the class holds: a status code, a message and a data payload. It should get a name that describes that role, consistently across all requests, callbacks and their users such as ChatActivity, so the networking code is easier to read and maintain.

Today ChatActivity imports TypedValue2 and declares getUserResponseListerner as an ApiCallback of that type. Its onResponse reads code, compares it to 200, and casts data to User. Other requests fill the same object in their parse methods. SignInRequest, QuerySuggestRequest, ShareLiveRequest and SubjectDetailRequest each set code from "status" and message from "msg". It is an API result container with an unclear name, and I will rename it to ApiResult.

This is a pure type rename with no change in behaviour. The 200 check and the User cast in ChatActivity stay as they are. Every reference must move together, or the build breaks on mismatched generics. That covers the constructor parameters, the parse methods, the nested callback classes, anonymous ApiCallbacks such as those in AllInfoFactory and UserFieldsUtil, and the ResultCallback.onSuc second parameter. The import in ChatActivity simply swaps. A clean compile is the main check. An existing request test, if any, should still see code and message parsed the same way.